The runnables in ThDataComm still override execute2() from CaughtRunnable, but the base class is moving to a single execute() hook. Delayed probe advancing, temperature/humidity parsing and read-finish handling must keep running on the main handler once that rename lands.

Three CaughtRunnable subclasses in ThDataComm override execute2(). These are the anonymous runnable posted with a 1000 ms delay that calls nextProbeId(), the one that calls parseTemHumData(this.data), and FinishRunnable, which logs readOver. The shared runnable base is being reworked so that subclasses implement execute(). If these overrides keep the old name, they either stop compiling or, if execute2() is kept as a no-op, silently never run. The probe sequence would stall and data would go unparsed. So I rename each override to execute() and keep its body as it is.

I'm not adding a bridging execute2() in the base class, because that keeps two hooks alive and invites the silent-no-op failure. The other CaughtRunnable subclasses in the project still need a look, and I should grep for execute2. A test should post each runnable and check that its body actually runs: nextProbeId advances, parseTemHumData gets the data, and FinishRunnable sees readOver.